The real-name authentication screen's binding exposes its submit button as `btnShiming`, a pinyin-based name. This does not match how the surrounding binding classes are being renamed to clearer, consistent field names. The button should get a descriptive English field name so call sites read clearly.

Right now ActNameAuthBinding declares a public final Button field called btnShiming, and its constructor assigns the btnShiming parameter straight to it. Across the other binding classes, vague or shortened field names such as download, downloadProgress, layout and gameDownload are being replaced with names that follow the view id, such as holderBtGameDownload. This one stands out because its name is pinyin, not English, so I'll rename the field to btnNameAuth. That matches the class name and the RealNameViewModel it works with.

I'll rename only the public field and leave the constructor parameter as btnShiming. The parameter is positional and invisible to callers, so renaming it gains nothing. Because the field is public, every access to binding.btnShiming in the name-auth activity, and any listener set on it, probably needs updating. It's worth grepping for other users too. Nothing behaves differently, so compiling cleanly and tapping the button to confirm the auth flow still fires is enough.